ShowRewardAction still extends and implements unclear placeholder types (i6.h_2, h6.a_2, h6.l_2) and returns X5.k_2.a. Related callback classes are moving to the standard Kotlin function types, so this class no longer fits with them. It should use the same Kotlin lambda types and Unit return so the rewarded-ad flow compiles and links consistently.

Right now ShowRewardAction subclasses i6.h_2, implements h6.a_2, holds its callback as h6.l_2, overrides b(), and returns X5.k_2.a. PointsAwardAction, NoOpCallback and PointsSpendListener are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE. PointsAwardAction's constructor will take a Function1, so passing this class's h6.l_2 field would no longer type-check. The fix is to swap in the Kotlin runtime types: extend Lambda with arity 0 via super(0), implement Function0, store startAction as Function1, rename b() to invoke(), and return Unit.INSTANCE from both switch branches.

Behavior stays the same. Mode 0 builds a PointsAwardAction with mode 0, any other mode uses mode 1, and both hand it to DialogHelper.showRewardedAd. I keep the duplicated branches rather than merging them, so this stays a type migration only. Callers that built ShowRewardAction with an h6.l_2 probably need a look too. A test should check that invoke() returns Unit.INSTANCE for both modes and that the rewarded-ad callback ends up calling startAction with 1.